The keyboard comment controller has a method described as "whether the send button is enabled", but it has nothing to do with sending. It reports whether a recording-permission request is currently open, so that the keyboard can refocus the input and clear the state. The voice controllers store this in fields named inputEnabled and isRecording, which also mislead. Readers misjudge the flow, and someone could wire a real send button to it. The naming should match what the state actually means.

Today the interface exposes isSendEnabled(), documented as enabling the send button, and the base implementation returns false. Both voice controllers set their backing field only from setPermissionRequested(). That field is inputEnabled in the presenter and isRecording in the other controller. The field is true while a permission request is posted and is cleared by the result callback or when permissions are already held. The only caller I know of is KeyboardFunctionController. In its non-animated branch it checks this flag, requests input focus and resets the flag. So the value is plainly "permission request open", and the method is its getter, paired with the existing setPermissionRequested setter.

I'm renaming rather than adding a separate accessor, because the setter already uses the permission vocabulary and a second name for the same state would just multiply confusion. The interface method becomes isPermissionRequested(), with the Chinese doc comment updated to say a recording permission request is in progress. The base default stays false. Both implementations get a backing field named permissionRequestOpen. The doc comment on isCommentMode and the inline comment in the other controller must use the new field name. The caller in KeyboardFunctionController needs the new method name. Behaviour must not change. Any test should pin that the getter reflects setPermissionRequested(true/false) and that the refocus branch still fires only while a request is open. I should still search for other callers of the old name.